Our generated layout bindings, such as ItemCoachPromoTextBinding, look up child views with a project-local finder helper. The standard AndroidX view binding library already does this. The bindings should use the stock AndroidX child lookup so there is one supported code path and less custom code to maintain.

Right now `bind` walks each expected id inside a labelled `missingId` block. It calls `ViewFinder.findViewOrNull(rootView, id)`, casts the result to the expected widget type, and breaks out when the result is null. That pattern is the same as what `ViewBindings.findChildViewById(rootView, id)` offers, so I can swap the import and the call. The null checks, the casts and the root cast to ConstraintLayout all stay as they are.

I'm doing this as a direct call replacement rather than wrapping the AndroidX helper in our own class, because a wrapper would keep the indirection I'm trying to remove. The same edit is needed across the sibling bindings, including the one importing `util.ViewFinder`. I still need to check that the androidx viewbinding dependency is on the module's classpath and that nothing else still imports the old finder. A test should pin down that a missing `title` or `description` still hits the missing-id path, and that a wrongly typed view still throws ClassCastException.